The progress-dialog and server-address helpers that screens call have misleading names. One claims to return an IP but returns the base URL that request paths are appended to. The names should describe what each helper does, with no change in behaviour.

Today `initData` calls `showProgress()` on the host `BaseActivity`. `loadingComplete` calls `dismissProgress()` inside a try/catch that logs failures, such as `getActivity()` being null after detach. The request URL for `/iflashbuy/rest/bigBrands/getIndex` is built by concatenating `AppConstant.getIP()` with that path. Since a path is appended, `getIP` really yields a base URL, not an IP. The show helper probably only shows the dialog when it is not already visible, so its name undersells that. The same pattern repeats in the other fragments and activities, alongside `getPostUrl` for the query-form endpoint.

I am renaming the helpers outright rather than keeping old-name aliases. Two names for one thing would drift, and a clean rename lets the compiler find every caller. Every call site in the project has to change together. Any remaining caller I miss will fail to build, which is what I want. The behaviour of `loadingComplete`, including its exception handling, stays as it is. A test should check that the getIndex request URL is unchanged and that the dialog is shown and then dismissed around the load.